When a camera is unplugged, its card's video count is not cleared, so if the camera comes back with no videos the list can show an old number instead of zero. A camera that simply has no footage should show a count of zero, not nothing. Also, if a video from a camera is playing when that camera is unplugged, the app jumps straight back to the device list and skips the player's own "unplugged" dialog. The count should always match what is on the camera. During playback, the user should see the dialog first and return to the list only after dismissing it.

When the device list sees a camera disappear, it emits DeviceDisconnectedEvent, destroys that camera's VideosManager and calls closeDeviceScreen. It does nothing to the per-mount record of video paths behind `videoCounts`, which is probably kept through `updateVideoPaths`, keyed by `DevicePathMatcher.normalizeMount(device.path)`. So the old entry outlives the camera. When a camera is added, no entry is made until footage turns up. A fetch that finds no videos then leaves the key missing rather than at zero. My fix is to remove the mount's entry when the camera goes and to seed an empty set when it is added. Both use the same normalized key the VideosManager is built with, so they land on the entry that is read back.

closeDeviceScreen pops the stack down to the list as soon as the open DeviceViewModel matches the unplugged path and no firmware update is running. If a VideoPlayerViewModel is on top, that pop pulls the player away before its unplugged dialog can be seen. I could check for a player and skip closing altogether. But then the device screen would be left open for a camera that is gone once the dialog is dismissed. Instead, I launch in viewModelScope and suspend on `router.stack.first` until no player is on the stack, then pop to the list. This needs a `first` import and the VideoPlayerViewModel import. The firmware-update guard is kept as it is. If there is no player, `first` returns at once and behaviour matches today's.

Tests should pin down a few things. The count must keep tracking the camera after its screen has been opened and closed. After the camera is removed and brought back with no DCIM, its count must read exactly 0. For playback, unplugging the camera must leave the player up with its dialog, and dismissing the dialog must lead back to a one-entry stack.